The Topic class in the connection package no longer compiles against the reworked model, observable and topic interfaces. Several types and methods it relies on have moved or been renamed: the Shape import, the parent accessors on the observable base, the text-holder accessor, the attachment list, the layout-factory calls, the message bundle and the TopicStyle constructor. TopicNodeBase also now expects members that Topic does not supply yet. Topic should build and behave as before under the new APIs, matching RootTopic, so that topics can be created, re-parented, copied and laid out again.

Today Topic imports Shape from cn.telnevia.mindmap.model2. It overrides getParentElement to return its parent, and reads the base parent through super.getParentElement. When it moves, it sets a new parent through super.setParentElement. Its holder constructor casts to ModelHolder, getHolder walks up to the parent's holder, and the floating-topic number label comes from TopicStrings. The marker list comes from getAttachments. The layout factory is notified through topicChanged, removeTopic and addTopic. None of these names match the surrounding code any more. The sibling RootTopic has already moved to getMarkers, getIndex, moveToIndex, a Shape-returning getShape and a TopicTree relation list. TopicStyle now takes a ThemeStyle delegate.

The cause is a rename across the shared interfaces, not a logic fault. The smallest fix is to follow the new names. The observable base exposes the parent through copy() and sets it through copyFrom, so getParent and attachToParent delegate to those. The override that returned the parent becomes copy(). That name is unclear for a parent accessor, but the base class defines it, so I follow it rather than invent a wrapper. getHolder becomes getTextHolder, the holder cast goes to TopicWithText, the label uses Messages.TopicImpl_A, and getAttachments becomes getMarkers, including the cast in reattach. The layout factory calls become moveToFront after notes change, remove on the old sheet and addNote on the new sheet. Whether addNote is the right hook for a generic topic still needs a look at the factory.

TopicNodeBase seems to now ask for members Topic lacks. I add isCollapsed as the negation of extended. I add addChild, which casts the child to Topic and attaches it to this topic. I add getIndex, which returns getWidth(), the same value the floating-topic label already uses. It sits next to an index method built on the parent's getChildTopics().indexOf(this), so I should check which one callers of getIndex really expect. I could give these default bodies on the interface instead, but RootTopic implements them concretely, so Topic should as well.

Some overrides go away. copyFrom(TopicNodeBase) and setAssociationTitle lose @Override because the interface apparently no longer declares them, and RootTopic drops the same annotations for setNote and getShapeStyle. Since getFloatingType is now only on Topic, copyFrom casts ct to Topic. The casts in copyFrom and addChild will fail if they are given a RootTopic or another non-Topic node. The settings step changes from copyFrom to copyTo on the source's MapSettings, aimed at this topic's shape model. The old call looked like it copied in the wrong direction, from this into ct. Now the source's settings probably land in the copy, which is what copyFrom means.

getStyleSource builds TopicStyle with getShape() cast to ThemeStyle, because the constructor now takes that type. If some shape is not a ThemeStyle, this cast fails the first time a style is asked for. I need to check that every topic shape implements it. TopicStyle also now calls getStyleSource on the parent and isFloatingTopic on the topic. RootTopic gained isFloatingTopic, and Topic probably supplies it elsewhere.

Tests should pin down a few things. Re-parenting a topic through attachToParent updates getParent and moves it from the old sheet's layout factory to the new one. getMarkers is created lazily and survives reattach. A cloned topic gets its source's shape settings, not the other way round. isCollapsed always equals the opposite of isToggled. The floating-topic label still joins the Messages prefix with getWidth(). getStyleSource returns one cached instance.